The cancel button at the bottom of the redeem detail screen is drawn through an opaquely named helper, `b_2.c`, which takes bare positional arguments. Nobody can tell at the call site which colour is which or what the boolean means. The call should be readable and labelled, with the button looking and behaving exactly as it does now.

Right now RedeemDetailContent's Scaffold bottomBar calls `b_2.c` from `app.helpers` with five positional values: primaryColor, secondaryColor, the cancel string resource, a lambda that sets showCancelDialog to true, and `true`. The real problem is the name and the positional form. It is unclear which colour is the background and which is the text, and the trailing `true` says nothing. I am switching to the named composable `BottomButton` in the `buttons` package and passing every argument by name: backgroundColor, textColor, text, onClick, enabled. I need to confirm that this parameter order matches the old helper, so primaryColor really is the background and secondaryColor the text, and that `BottomButton` exists with those parameter names.

The search bar item gets the same treatment, moving from `w1_2.a` to `SearchField`. So this is one consistent move toward named components rather than a special case. The old import of `b_2` should go if nothing else in this file uses it. A test or screenshot check should pin down that the button still uses the same colours and label, stays enabled, and opens the cancel dialog when tapped.